The device-ID helper and the MAC-hash helper in DeviceIdUtil carry a leftover "2" suffix (getDeviceId2, getHashedMACAddress2) even though there is no other variant to set them apart from. Every caller has to use the awkward name. The helpers should be renamed to plain names, with every caller and test updated, and with no change to behaviour or to the ID values produced.

DeviceIdUtil.getDeviceId2 returns a cached, trimmed value that it gets from getHashedMACAddress2. Callers include the push-key code in InitActivity, which compares the stored STRING_DEVICE_ID_VALUE against the current ID before skipping a resend and then saves the current ID again. Other callers are QueryParams, UrlUtil, RequestHelper (mandatory params and device params), UserAgent, TestActivity and two tests. The "2" suffix marks no distinction, so I plan a pure rename to getDeviceId and getHashedMACAddress. I am not adding a delegating alias, because a second entry point would keep the confusion alive. I still need to check that no other getDeviceId or getHashedMACAddress overload already exists in DeviceIdUtil, so the rename does not clash. Existing code probably covers that, but it needs a look.

Only the names change, so the cached value and the hash stay the same. The stored STRING_DEVICE_ID_VALUE therefore still matches, and the push key is not resent needlessly after an update. I also need to update every call site in the same change so the build compiles. InitActivityTest and MainActivityTest should keep asserting that the server receives the same ID that getDeviceId returns, for both pushKey and the URL deviceId parameter.